Two fixes are wanted in the room detail screen. First, when I open another member's card and then my own, my card still shows the medal from the card I looked at before, when it should show my own place (none today). Second, after a rotation the restored member pages lose their own lists, so I no longer appear among the new members. Both make the screen show wrong people or ranks. The hot room pages on the study area screen have the same rotation problem: every restored page should keep its own rooms.

Today the member card dialog is reused. When it is filled for a member, fields such as the rank medal (ivRank) are only set when there is a value. So opening my card after someone else's leaves their medal visible, because I have no place today. The rank view should be reset to GONE whenever the card has no rank to show. The bigger problem is recreation. The member pages (vpFocusing, vpNew) are probably fed by fragments that get their list from the activity. After a rotation the system restores those fragments without that data. They then show empty or shared lists. The same pattern probably breaks RoomHotFragment on StudyAreaActivity.

I'd rather have each page get its list back on its own than rebuild the adapter and hope the restored fragments line up. That means passing the data through arguments, or having the restored page fetch it again. Either way it still needs a check against how the pages are built. For the tests, I extend the existing room detail test. I check that ivRank is GONE on my own card, then dismiss the dialog, call controller.recreate(), and find my cell in vpNew. Holding on to the controller rather than just the activity is what makes the recreate call possible. A sibling test recreates the study area and expects five distinct hot room names across the pages.